Building contacts crashes with a NullPointerException when a contact has no phone number. Normalizing the number and registering the contact in the number lookup both dereference it unchecked. Contacts without a number should be handled quietly instead of aborting the whole build.

In ContactBuilder the phone normalization calls phone.replaceAll("\\s*", "") before anything checks for null. The very next statement already guards the "+" stripping with phone != null, so the code clearly expects a null phone, but the whitespace removal runs first and throws. Separately, when a contact goes into contactMap, c.getPhoneNumber() is substringed to its last 9 digits and prefixed with "966". That also blows up if the number is null.

I want the smallest fix that matches the existing style. I'll wrap the replaceAll in its own null check and leave the "+" logic alone, so a null phone passes through as null. For the map, a contact with no number has no sensible key, so I'll skip the put entirely rather than invent a "966" key. Then getRBTContact simply won't find such contacts, which is probably the right outcome. Tests should cover a null phone through both paths without an exception. They should also confirm that "+966 51 234 5678" still normalizes to "966512345678" and that numbers shorter than 9 digits still get keyed.